When the seckill detail page has been restored from saved state and then receives a new intent for a different product, it keeps showing the old product. For example, after restoring with goods 1002, a new intent with goodsId 1003 and new prices never loads 1003. The page should reload whenever the incoming goodsId differs from the product currently summarised, so users opening another seckill item from a notification or link see the item they asked for.

In `SeckillDetailActivity.onNewIntent`, the code calls `readIntent(intent)` and then reloads through `loadRegionAndStyles()` only if `lastGoodsSum` is null or `goodsSummary.goodsId` differs from `lastGoodsSum.goodsId`. The comment says the new extras are read before this check, but the check does not look at the new extras directly. It compares two summary objects. After a restore, `goodsSummary` probably still holds the restored summary (1002). `readIntent` probably only updates the plain `goodsId` field from the extras, and `lastGoodsSum` is probably the same summary. The two ids then match, so the new 1003 request is ignored. I still need to confirm how `readIntent` and the restore path set these fields.

The direct fix is to compare `lastGoodsSum.goodsId` against `goodsId`, the value just read from the new intent. That value is what the user is now asking for. I could instead make `readIntent` rebuild `goodsSummary` on every call, but that changes restore behaviour for everything else that reads it. The narrower comparison keeps the existing null check and fixes only this decision, and I will update the comment to say that a goodsId other than the summary's reloads the page. A regression test in `SeckillChannelActivityTest` should pin this down. It builds the activity with a saved Bundle holding a `GoodsSummaryInfo` under "goods" with id 1002 and calls setup with that Bundle. It waits for `goodsInfo` to load, then delivers a copied intent with goodsId 1003 and new prices, and waits until `goodsInfo.goodsId` is 1003. That needs imports for `Bundle`, `GoodsSummaryInfo` and `ActivityController`.